Drawing the world icons on the world map belongs with the rest of the world-map code. Today it sits in the general GameScreen helpers as a thin wrapper. The world-selection screen should still draw exactly the same icons, in the same order, after this is tidied.

Right now GameScreen2, in its world-map phases, calls GameScreen.drawWorlds() right after GameScreen.drawBackground(drawGraphics). It does this in two places: the redraw guarded by worldMapPhase != 2, and the world-info redraw when worldInfoRedraw == 1. GameScreen.drawWorlds is only a one-liner that forwards to paintSlots(GameScreen2.drawGraphics). I am moving that responsibility into a WorldMap class, deleting the wrapper from GameScreen, and pointing both call sites at WorldMap.drawWorlds(). A shim left in GameScreen would just keep the misplaced entry point alive.

WorldMap.drawWorlds has to draw onto GameScreen2.drawGraphics as the old wrapper did. It also has to run at the same point, after the background and before the UiDrawer elements and the world name text, so the layering stays the same. I still need to search for any other callers of GameScreen.drawWorlds and check that paintSlots is reachable from WorldMap. A test or manual check should confirm the world icons still appear in both redraw paths and nowhere when worldMapPhase is 2.